Several instrumented tests pay an order outside the app by repeating the same steps: request the Alipay signature for the order, then mark it paid on the fake server. The copies have drifted in how a failed payment is reported. This should be one shared step that fails loudly everywhere.

Today HomeTest, OrdersTest.paidLease and Steps.paidDeposit each build a fastjson JSONObject with outTradeNo and payType 1. Each posts it to /pay/pay/orderInfoWithSignCommon with AppTest.token(), then calls AppTest.server().markPaid. HomeTest and OrdersTest only assert the boolean from markPaid. Steps throws an IllegalStateException naming the vin. So the same "paid elsewhere" action is spelled three ways, and a change to the payment call would have to be made in three places.

I'll give AppTest one public static helper that takes the outTradeNo, does the sign call and markPaid, and throws IllegalStateException naming the order if markPaid answers false. I'm throwing rather than asserting because Steps is plain setup code, and a throw fails a test just as clearly. HomeTest keeps its comment, now on the one-line call. OrdersTest then no longer needs its JSONObject import. The existing swap, lease and deposit tests will exercise the helper, so they should keep passing unchanged.